The reactive lambdas in the move flow cast their parameters, such as `isDirectoryValue` to Boolean and `keyDirectoryValue` to Result, even though the stream's element type already fixes what arrives. The rest of the codebase drops these redundant casts, and the move flow should match. The aim is cleaner, type-checked code with the same behaviour.

In `MoveFlow`, both branches that wrap `oldFileInfo.isDirectory()` (or `finalOldFileInfo.isDirectory()`) in `Observable.just` cast the lambda parameter with `(Boolean) isDirectoryValue`. The `createGatewayForDirInfo(oldFileInfo).produce()` chain casts `keyDirectoryValue` with `(Result)`. `Observable.just(boolean)` already types its element as Boolean, so the cast adds nothing. It also only restates the element type the compiler already knows. The same cleanup is going on in the upload task, file viewer presenter, token requesters and sync starter.

I take out only the parameter casts and leave the assignments as they are, so `boolean isDirectory` still unboxes. The `(RemoteDir)` cast on `getValue()` stays, because that value is probably still untyped. The `Result` assignment compiles only if `produce()` returns a stream typed with Result, so I still need to check that. If it is still raw, its signature has to change first. Behaviour does not change. The existing move tests for files and directories, encrypted and plain, should still pass.